Each binding class's setVariable matches variable ids against hard-coded integers such as 9, 2 or 18. These numbers break silently when variables are added or renamed, and the id then no longer matches. The id should come from the generated BR constants so it always stays correct.

Right now LayoutNumberPickerBindingImpl.setVariable compares variableId with the literal 9 before calling setLayoutNumberPicker with an int cast. Every other binding Impl does the same with its own number: 2 for cusDialogTimer, 18 for playController, 20 for radioChannelList, and so on. Those numbers are only valid while the BR class keeps assigning the same ids. BR ids are probably assigned in order by name, so adding one new variable anywhere can shift them. Then setVariable returns false, or the wrong setter runs, and nothing reports it.

My fix is to import com.norrolin.vietradio.BR and compare against the named field, here BR.layoutNumberPicker, in each Impl. I'm not rewriting the dispatch logic. The else branch and the unboxing cast stay as they are, so a null still throws NullPointerException. The comments that quote the literal ids are now stale and need a look. A test should check that setVariable(BR.layoutNumberPicker, value) returns true and that any other id returns false.